Resource references in the SDK's view code, including this double-sided flip view, go through a hand-kept `AppResources` holder rather than the generated `R` class. That holder can drift from the real resources and duplicates what Android already generates. Views should refer to their animators directly through the generated resource IDs.

Today `DoubleSideView` flips between its two sides. It loads the `flip_out` animator for the side being hidden and `flip_in` for the side being shown, looking both IDs up through `AppResources.Anims`. That indirection is a second source of truth. Its IDs must be kept in step with the real animator resources by hand, and the same kind of constants are being read through it and through the app's own `AppResources` all over the SDK and the app: animators, layouts, view IDs, colors. The simplest fix is to import `ru.rambler.kassa.sdk.R` and use `R.anim.flip_out` and `R.anim.flip_in`. The flip logic, the listeners and the targets stay exactly as they are.

I won't keep `AppResources` as a thin alias over `R`. That preserves the extra layer for no gain. Sibling classes like `DoubleSidedView`, `UiUtils`, the `AgeArrow` views, `ViewUtils` and `TicketPreviewAdapter` need the same switch, in both the `ru.rambler.kassa.sdk` and `ru.rambler.buyticket` packages, so each file imports its own package's `R`. Once nothing references `AppResources`, it can probably go. I still need to check whether anything else depends on it. A build, plus a quick check that flipping still animates both sides, is the real test. A missing `R.anim` entry would fail at compile time.